The callback classes in the feitu presenter package import okhttp3.ResponseBody under the one-letter alias N and declare themselves as ResultCallback<N>. That alias makes the generic type unclear to anyone reading the code. They should name ResponseBody directly, with no change in behaviour.

AdditionListCallback extends ResultCallback<N>, and N is only an import alias for okhttp3.ResponseBody. A reader has to go back to the import block to learn what the type argument is. The alias adds nothing, and an opaque one-letter name looks like a type parameter. The same pattern repeats in EmptyResponseCallback, QrBindCallback, QrCheckCallback, UnbindCallback, DeleteAdditionCallback and AddAdditionCallback, so I clean them all up together to keep them consistent.

The fix is to import ResponseBody plainly and write ResultCallback<ResponseBody>. The type stays the same, so handleEntity and the rest of each class need no changes. Before dropping the alias in each file, I should check that nothing else in those files still uses N, and that no other ResponseBody import clashes with the plain name. A clean compile is the real check. No new test is needed, because the behaviour is unchanged.